Every table class in the model package has the same add and delete logic copied into it: run the device command, then "save all", then refresh or drop the local entry, then wrap any failure in an error vector. The copies can drift apart, and fixing one means editing them all. The goal is one shared behaviour that every table uses, including the SA table, with results unchanged for callers.

Right now LEProxySAs.add runs the "sa" add command with " proxy" appended. If the command succeeds it runs "save all" and calls refresh(). It returns null on success, or an LEVector holding the failed LEPMCommand. delete runs the "sa" delete command. On success it calls remove(name) and then "save all", and it refreshes only if the save fails. The same two bodies appear in LEOSPFAreas, LEIPIPSAs, LEIPSecSAs, LELoginUsers, LELocations, LESubInterfaces and LERoutes. Only the command string differs between them.

I'm moving this into two helpers on LETable. saveAndRefresh takes the result of the add command. deleteAndSave takes the delete command and the key, because the local remove has to happen after the device confirms the delete but before the save. Each subclass still builds its own command, so suffixes like " proxy" and the extra route arguments stay in the subclass. With the helpers in place, the LEPMCommand import is no longer used in this file and can be dropped. Tests should check three cases. A failed add returns the add error and does not save. A failed save still triggers refresh. A successful delete returns null and the entry is gone locally.